The scaffolds and text fields can't compile against the theme file. They refer to the theme's system bar and background colours, app bar content colour, header gradient, input text style, spacing and badge label style under names the file doesn't provide. Those names need to resolve so these components build again.

Today the theme file exposes ThemeColor and some plain style functions such as bodyStyle, which forwards to Typography.style14. The scaffolds, text fields and badge look things up by other names and call shapes. They want top-level colour values (color20, color21, the app bar content colour, the header brush), an AppTypography holder with a static inputText, a spacing() call, and a badge label property on the typography type n1_2. None of these exist, so the callers fail to resolve. I could rewrite every caller to use AppColors, inputStyle, SpacingHolder and Typography directly. Adding thin forwarders here is smaller, though, and keeps one source of truth, because each new name only delegates and holds no values of its own.

The same gap shows up in sibling files. The icon button needs an IconButton alias and a source-form STIconButton. The modifier extensions need an onClick holder. Those get fixed alongside this file. A test should check that each forwarder returns exactly what its target returns, for example that color21 equals AppColors.color21 and that inputText matches inputStyle for the same typography.